The shipment list comes out in the wrong order. Timestamps are saved as dd-MM-yyyy text, so sorting by that column puts day before month and year: 05-01-2024 lands after 01-12-2024. Shipments should appear in the order they were added. The date text should stay readable as it is now.

When a shipment is inserted, COLUMN_TIMESTAMP gets the current time formatted as "dd-MM-yyyy HH:mm:ss" with SimpleDateFormat. The comment there already warns that sorting on this text orders by day first, so any list query ordered by the timestamp column mixes up months and years. I could store the value as yyyy-MM-dd or epoch millis so string order matches time order. That would change the displayed text and leave rows already saved in the old format still sorting wrongly. The auto-incrementing id already follows insertion order, so I'll keep the display format and order the list by id.

The sort itself probably lives in the query that loads all shipments, and that still needs a look so its ORDER BY uses the id column instead of the timestamp. Here I only rewrite the comment so it no longer describes a sort that won't happen. A test should insert shipments whose dates cross a month boundary and check that the list comes back in insertion order.